The admin-workspace FS service always uses its own built-in params reader and result sender. A reader or sender declared for the service on the connector is ignored. When one is declared, it should be used. The built-in pair should remain the fallback so that existing deployments keep working.

SvcAdminWspFsDialog overrides getParamsInitializer and getDialogResult, and today each one takes only the exec frame. They return the static sSvcAdminWspFsReader and sSvcAdminWspFsSender unconditionally. The parent, SvcAdminWspDialog, now extends SvcDialogBase instead of HSDialog. Its overrides take a second argument, the object declared in the exec frame, and prefer it over sSvcAdminWspReader. The FS subclass has to follow the new signature. If it does not, its methods stop overriding anything, and their @Override annotations would make the FS dialog fail to compile.

I mirror the parent's logic: return the declared object when it is non-null, and otherwise the FS-specific static. I do not call super, because super's fallback is the generic reader and sender, not the FS ones. The only edge case is null, which means nothing was declared. Tests should check that a declared reader and sender are returned as-is, and that null yields the FS statics rather than the parent's.